Scanning a page with the camera has a few rough edges. Captured pictures get a random name with only 10000 possibilities, so a later capture can land on an earlier file's name and replace it. When the picture can't be written, an empty file is still scanned and handed to the crop screen as if it were fine. If the camera reports an error while a capture is pending, the progress indicator stays up and further taps are ignored. Captures should keep unique files, a failed save should tell the user, and a camera error should leave the screen usable again.

In CameraActivity, saveBitmap names the file "Capture-Image-" plus Random().nextInt(10000), so names repeat, and because it deletes any existing file with that name first, an earlier capture can silently disappear. It also calls bitmap?.compress and ignores the result. With a null bitmap, or a compress that returns false, the file stays empty, the media scanner is still pointed at it, and CropImageActivity.startForResult gets that file's Uri. If an exception is thrown it is printed and the same file is returned anyway. Separately, the CameraListener sets isSaving while a picture is being taken and only clears it in the picture path. A camera failure never reaches that path, so isSaving stays true and the progress view stays visible.

For naming I'll use System.nanoTime() as the suffix. It gives each capture its own name without tracking what already exists, and it matches what I'm doing in CropImageActivity's save, so captures and crops stop colliding. The existing delete-if-exists check can stay; it just becomes harmless. saveBitmap will return File?: null when compress didn't report true, and null from the catch block. The caller, already on Main after clearing isSaving and hiding progress, shows a toast through the showToast util when it gets null and opens the crop screen otherwise. I'd rather report the failure than pass an empty image forward, because the crop screen would fail less clearly later.

For the stuck state I'll override onCameraError(CameraException). It clears isSaving and hides binding.progress, since the picture that was being waited on will not arrive. I'm not retrying automatically; the user can simply tap again.

In CropImageActivity the same random naming goes away. The imageCrop path should be recorded only after a successful async save, and a failed save should stay on the screen with a toast. A test should check that a camera capture reaches the crop screen with a non-empty file, that two captures produce distinct files, and that after onCameraError a new capture is accepted.